On the first step of adding a merchant, a failed submission leaves the loading dialog on screen. This happens both when the server returns an error and when it does not answer. The user is stuck behind the spinner. The dialog should close, the error message should appear, and the user should stay on this step to retry.

Right now `onAddFailed` in `MerOnePresenter` only calls `T.showNormalShort(mContext, resultCode)`. Nothing closes the loading dialog, and because `toNextFragment` is not called, nothing moves the user on either. On a transport error `MerchantAddBiz` currently just toasts in `onError` and never calls the listener, so the presenter is never told at all. I am changing the biz so that `onError` reports `"服务器无响应,请稍后再试"` through `listener.onAddFailed`, and so that the exact `{"data":"DP-00902"}` body forces a relogin. After that, `onAddFailed` is the single failure path that reaches this step, which makes it the right place to call `DialogUtil.dismiss()` before showing the text.

I keep the dismiss in the presenter rather than in the biz. The biz layer does not own the dialog, while the presenter already reacts to the result. The null-response case also goes through `onAddFailed`, so it is covered too. The relogin path returns without calling the listener. Whether the dialog is cleared there still needs a look, probably inside `relogged`. I also need to check that `DialogUtil.dismiss()` is harmless when no dialog is showing.

A test should check three things. A failed add closes the dialog, shows the exact message, and leaves the user on step one. A transport error now reaches the user through the listener with that message.